In the menu pages test, the setup that pretends another app is installed is written out twice in full, once for a mail app that handles mailto links and once for a browser that handles https links. Each copy builds an intent filter, adds the default category and a data scheme, then registers the activity and filter with the shadow package manager. The duplication makes the test long and hides what each scenario sets up. The test should state in one readable line which app handles which action and scheme, without changing what the test checks.

Right now menuItemsOpenTheStoreTheMailAppAndTheirPages sets up fake apps in two places. Both places do the same things: build an IntentFilter for an action, add Intent.CATEGORY_DEFAULT, add one data scheme, then call addActivityIfNotPresent and addIntentFilterForActivity on shadowOf(AppDriver.app().getPackageManager()). The first sets up the mail compose activity for ACTION_SENDTO with "mailto". The second sets up the browser for ACTION_VIEW with "https", after checkActivities(true) is turned on. The only things that differ are the component, the action and the scheme. The local names (mailApp, mailto, browser, web) are used nowhere except in that setup.

I'll move this into a private static helper in the test class that takes a ComponentName, an action and a scheme. Each call site then becomes one line that says which app handles which kind of link. I'm keeping it in this class and not adding it to AppDriver, because it is only needed here and I don't want to grow the shared driver for one test. The helper has to register the activity before its filter and always add the default category, just as the current code does. Otherwise, resolving implicit intents through startActivity could stop matching. The browser call has to stay after checkActivities(true) and before the rate_us action, so that the "store missing, browser present" branch is still what gets exercised.

The assertions stay as they are, including the expected Play Store URL for com.ne.prediction11, so this is purely a refactor. It is correct if the test still passes with the same order of started intents. The IntentFilter import is still used, now inside the helper.